Restart lambdas across the chapter screens re-invoke their composables with changed flags normalized through differently named helpers. This file uses g0.u_2.f1, and others use ComposeUtils or RuntimeHelpers. That makes the recomposition path hard to read and easy to get wrong. The flag normalization should go through the Compose runtime's own updateChangedFlags, consistently everywhere, with no change to which bits are forced on.

Right now ChapterContentLambda.invoke casts the composer, ignores the incoming $changed, and calls ScoreScreen.ScoreContent with every captured argument. It passes flags with bit 0 forced on and titleResId as is, each wrapped in g0.u_2.f1. The name f1 says nothing, and the comment above the call mentions it by that name. Sibling restart lambdas do the same job through g0.u_2.f1, ComposeUtils.updateChangedFlags or RuntimeHelpers.updateChangedFlags. Those helpers probably all stand for the same runtime operation. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I don't want to keep a local wrapper or invent another alias, because that would bring back the same fragmentation.

The edit here is small: add the import, swap both calls, and update the comment so it names updateChangedFlags. The asymmetry has to stay exactly as it is. Only flags gets "| 1", and titleResId passes through without it. The same swap applies to TallyButtonRestart, ToggleContentLambda, ControlRowContent, RestartLambda, ScreenContentLambda and ResultComposable, along with their now-unused imports. A test should check that ScoreContent receives updateChangedFlags(flags | 1) and updateChangedFlags(titleResId) unchanged, so that 6 becomes 7 and 7 stays 7 as the comment says.